In a book group's screen, the "导入书籍" entry in the more menu jumps straight to the local file picker, so the other import sources (importing from the shelf, Wi-Fi transfer) can't be reached from there. The import-source menu does list Wi-Fi transfer, but choosing it only closes the menu and opens nothing. Choosing "导入书籍" should offer the same source choices as the group's import menu. Choosing Wi-Fi transfer should open the Wi-Fi transfer screen, with new books going into the current group.

Right now both paths that handle MORE_IMPORT behave the same way. These are the static onMoreAction that ClickDispatcher calls for kind 20, and the moreDialog.callback lambda. Each one sets BookManager.bookDir to the group id and calls tryGotoLocal(). The activity already builds an import-source menu, a MenuListDialog over ImportSource values, but the more menu never reaches it. In that menu, the ImportSource.Wifi branch sets bookDir and then only dismisses, under a comment saying nothing is launched. So Wi-Fi import from a group is a dead end either way.

The fix is to send MORE_IMPORT in both places to showImportDialog(), which I expect is the entry point for the existing source menu. That gives the user the local, shelf, Wi-Fi and table options from one place. I'd rather reuse that dialog than add another choice list to BookGroupMoreDialog, because the per-source logic already lives there. That logic includes setting bookDir only for the sources that import files into a directory. I'll confirm that showImportDialog sets bookDir itself wherever it's needed, since MORE_IMPORT will no longer set it up front. The Local and Wifi branches should handle it. In the Wifi branch I'll keep the bookDir assignment and then start WifiTransferActivity, passing library_landing as false. Judging by the name, that extra most likely tells the transfer screen it wasn't opened from the library's landing entry. I'll check how WifiTransferActivity reads it. The file needs an Intent import and a WifiTransferActivity import.

There is also a static onMenuAction, registered as ClickDispatcher kind 21. It repeats the menu's routing, but it has drifted: it never launches anything for Wi-Fi. Keeping two copies of the routing is how this bug hid in the first place. I'll delete onMenuAction and its kind 21 case in ClickDispatcher. Then the imports of IIconNameColorAction and MenuListDialog in ClickDispatcher are unused and go too, and IIconNameColorAction is also unused here. Before deleting, I should search for any other dispatches with kind 21.

One edge case is the ordering of dismissals. onMoreAction dismisses the more dialog after showing the import dialog. That should be fine, since they are separate dialog fragments, but a test should go through the whole flow to make sure the second dialog actually appears.

The group test in HomeJobsTest should open the title bar's more button, tap "导入书籍", then "从书架导入", pick two shelf books and press import. It should then wait until both books have the group's groupId in the database and both show on the group screen. After that it repeats the menu path to "WiFi传书" and asserts that the next started activity is WifiTransferActivity. The title bar throttles taps, so the test needs a short pause before tapping it again. While I'm there, I'll also assert that the batch bar stays hidden outside edit mode.